The drag-resistance constant in XListView is misspelled as "RADIO" when it means a ratio. That makes the pull-damping code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how pulling behaves.

XListView defines a private static final float of 1.8f, commented as the pull damping. In the move branch of touch handling it divides the finger's deltaY by this value before passing it to updateHeaderHeight, and divides -deltaY by it before passing it to updateFooterHeight. So the header and footer grow by roughly 1/1.8 of the finger travel. The name OFFSET_RADIO is a typo for ratio and hides what the constant is for. I am renaming it to OFFSET_RATIO and leaving the value, the comment and both division sites untouched apart from the name.

The constant is private, so the only references should be in this class. The two uses in the move branch are the ones I know of. I still need to search the file for any other occurrence so the class keeps compiling. No other file changes, and behaviour stays the same. A test, if one is added, only needs to check that the header and footer heights still change by deltaY divided by 1.8.